ServerPassport has a handler meant to run when a server is about to start, but the mod never hooks it onto the game event bus, so it never runs. Wire it in so it fires on every server start, integrated or dedicated.

Today the HeroCoreApiMod constructor adds two listeners to MinecraftForge.EVENT_BUS: client_setup and serverStart. Nothing adds ServerPassport's about-to-start handler, so that code sits unused. I could call it from serverStart instead. But the handler needs to run at the about-to-start point, and serverStart may fire at a different moment, which I still need to check. A separate listener keeps the timing right and keeps the two concerns apart.

I'll follow the existing pattern and call addListener with a static method reference, ServerPassport::onServerAboutToStart. addListener works out the event type from the method's single parameter. So that method has to be static and take exactly one event argument of the about-to-start type. I still need to confirm that on ServerPassport. The constructor runs once, so the listener is added once, unlike TMIMain, which needs its own guards. The event should fire on both integrated and dedicated servers. A test should check that starting a world calls the handler exactly once, before serverStart runs.